The runner replays the recorded script exactly as captured. Every run logs in with the recorded credentials and opens the recorded flower. The script's datapools are never read, and values that should come from earlier responses are never taken from them. Runs therefore can't vary their data, and the data correlation in the script does nothing. I want each run to take the next datapool row, shared across runs in the process and wrapping after the last row. That row should reach the login body and the product detail and image requests. Harvested values should feed later URIs and the Host and Referer headers, with a per-request record of what each harvest found. When a harvest finds nothing, the request should keep its recorded text.

Right now `HTTPAction.execute` sets `sentUri` to `request.uri` and sends `request.body.data` unchanged. Header values go out as recorded, except that Content-Length is recomputed. The action carries `dataSubs` and `dataHarvesters`, but neither is ever applied. `Datapool` only remembers its path and which column fills which var, and it never reads a row. So the login request the shop receives is the recorded one, and a second run is identical to the first. The current `RunnerTest` passes only because it checks that the shop received each request's sent URI.

The plan is to do substitution inside `execute`, field by field. The request URI is `req_uri`, the Host header is `req_hdr_Host_1`, the Referer is `req_hdr_referer`, and the body substitutes itself. I'll gate this on `ProtoAdapterHandler.isRegistered(getClass())` so that only action classes carrying data correlation are touched. Another option is to substitute unconditionally whenever `dataSubs` is non-empty. I prefer tying it to the registration the script already declares. `DataSub.apply` runs a field's rules in the order they were added. The rules come highest offset first, so a replacement of a different length doesn't shift the spans still waiting. After a response arrives, each harvester runs on the response text. It gets a referer URI built from the substituted Host and the sent URI, and it writes lines into a log that I'll expose through `getLog`. `getSentBody` and `HTTPRequest.getUri` let tests compare what was sent against what was recorded.

For datapools, `Datapool.next` reads the CSV from the classpath and skips blank lines. It treats the first line as the header and splits value rows with a limit of -1, so empty trailing values keep their places. The next-row counter is a static map keyed by path and guarded by a lock, so every run in the process advances the same counter. It wraps by taking the counter modulo `lines.size() - 1`. A per-instance counter would hand every run the first row, which isn't what a load test wants. I still need to check where `next` gets called in the runtime so that each run takes exactly one row per datapool use.

Edge cases come next. A harvest with no match should leave its var as it was. In that case substitution must keep the recorded text, not insert "null". That behaviour probably lives in `SubRule.apply` and needs checking. If the request fails, `response` is null and harvesting has to be skipped. A missing datapool resource becomes an `UncheckedIOException` instead of a silent default.

In the test, setup will do a second run, so `shop.received` grows to 2 * 128. The existing loop still compares only the first 128. The login is `received.get(2)`, and its body must start with `userid=user11%40a.example&passwd=pass11&`. The second run's login must start with the user12 row. In the second run, request 24 must end with `itemID=F0010` and request 25 with `inventoryID=F0010`. Against the shop, every sent URI should equal the recorded one. The Referer and Host at index 2 should point at 127.0.0.1 on the shop's port. Request 1's log should contain `dcVars[4] (action) = login` and `dcVars[5] (updating) = false`.

Finally, a throwaway `HttpServer` will serve a page that contains nothing to harvest. Against it, every URI except request 24 should stay as recorded. Request 24 should still take a datapool itemID but keep its recorded `action=productdetail`. The log should say `dcVars[4] (action): no match 1 of \?action=(.*?)&, keeps null`. The refused-connection test's counts should stay unchanged.